The game SDK keeps its downloaded plugin APK under a hidden folder on shared external storage. Current Android versions restrict that location: apps can no longer rely on writing there, and the files are exposed to other apps and persist after uninstall. The plugin should instead live in the app's own private storage, for both the normal per-version location and the debug "test" location. Every place that checks, copies, reads the version of, or loads the plugin APK must agree on this new location.

Right now `PLUGIN_PATH` is built from `Environment.getExternalStorageDirectory()` plus "/selnorio/.plugin". `getPluginPath()` appends `GameConfigs.VERSION`, or in DEBUG rebuilds the same external prefix with "/test", and then creates the directory if it is missing. On newer Android releases that shared-storage root is off-limits or sandboxed, so creating the directory and copying the APK there is unreliable. Nothing about the plugin needs to be shared, so the app's private files directory is the right home.

The private files directory is only reachable through a Context, so `getPluginPath` has to take one. I could have kept the no-arg signature and cached an application context in a static, but that hides an initialization-order dependency. An explicit parameter is clearer, and every caller already has an Activity or Context at hand. `PLUGIN_PATH` becomes the relative suffix "/selnorio/.plugin" and is joined to `context.getFilesDir()`. The debug branch reuses the same constant instead of duplicating the literal. The mkdir-if-missing step is unchanged.

The ripple is wide. Both version helpers in this class need to pass their context through. BasePlatform's download check and its load handler, and `GameConfigs.getPluginApkPath`, need a Context too. Other callers still need a look. On the test side, PlatformHost cleans the directory using the app context, and GamePlatformTest's plugin file helper and its `getPluginApkDir` assertion take `host.app`. A test should check that the copied plugin path starts with `getFilesDir()`, so a return to external storage would fail. In the tampered-plugin test I delete the file before rewriting it, because Robolectric keeps returning the first archive it parsed at a given path.